The banner ad code in the category browser activity refers to the ads SDK through unclear short names: a view class `f_2` and a request built with `new e.m.b.c.a.d.a().a()`. It should use the SDK's public `AdView` and `AdRequest.Builder` types, so the code reads clearly and matches the other ad screens.

When the app is not upgraded, `WallpaperBoardBrowserActivity` builds a banner of type `f_2`. It sets the unit id and the size from `AdUtils.getAdSize`, attaches `BrowserBannerAdListener`, and loads an `e.m.b.c.a.d.a` request. None of those names say what they are. The same cleanup is happening across the ad code. The home and preview activities switch to `AdView` and `AdRequest.Builder`. The listeners move from `b` with methods `a`/`d`/`c`/`e` to `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and so on. `BrowserBannerAdListener`'s constructor now takes an `AdView`, so this activity has to pass one or it won't compile.

The change is a direct type swap. The unit id, size and listener wiring stay as they are, and the `isAppUpgraded` guard still controls whether any ad is built. I only change the imports and the two expressions. I could leave a fully qualified request builder inline, but that just hides the unclear name again. What a check should confirm is behavioural: an upgraded user gets no banner, a successful load adds the view to `adParent` once, and a failure falls back to `showFacebookBanner`.